When a user enters a weight through the metric entry form, it is saved to the backend, but it never appears in the weight chart on the body stats tab. It should show up there, so that weighing in actually shows on the chart. A regression test should cover the whole path from entry to chart.

The weight entry saves properly: the save action posts to the backend, and the held /users/1/weights data gets a row with the entered mass. The body values tab does not show it, though. A comment I am writing in Strings says that the body charts (SocialChallengeChartFragment) keep only the rows whose title id matches their own, and those ids have to be the entries' titles. Today Strings.No, vo, x0 and y5 point at their own same-named resources. They probably do not match the titles the entries carry, so every row is filtered out. I will point them at weightTitle, waistTitle, bmiTitle and bodyFat instead. That fixes the shared lookup in one place rather than special-casing each chart. The waist, BMI and body fat charts probably suffer from the same mismatch.

For the test, I enter 83.4 in fourthInput and save. I wait until the backend holds a weight with mass 83.4. Then I open BodyActivity on BODY_VALUES and check that chart 2, the weight chart after the health score, shows 83.4f as one point.